Color values across the UI code are written as bare integers, such as -1, 0 and 0xFFFFFFFF.toInt(). This hides their meaning, and some places need comments just to say that -1 means opaque white. Readers should be able to see at a glance which colour each value is, and behaviour must not change.

In DateLocalBeen, the text-colour method returns -1 for stages 2 and 4. getBgColor returns -1 for every stage other than 2 and 4. A comment explains that -1 is 0xFFFFFFFF, opaque white. Elsewhere, the same white is written as 0xFFFFFFFF.toInt() for the divider in DailyLearnActivity, and HintDialog uses ColorDrawable(0) for a transparent window. All of these are correct as values, but readers have to decode them. I'll replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants are exactly -1 and 0, so the rendered output is identical. DateLocalBeen already uses Color.parseColor, so its import is probably in place. The two other files need the import added. I'll shorten the comments, since the constant now carries the meaning.

The easy mistake is picking a constant whose ARGB value differs from the literal. Color.WHITE keeps full alpha, and Color.TRANSPARENT is 0. The logic on #F30103 and #F8AE2E for today, the stage 2/4 branches, and the #C4C4C4 fallback stays untouched. A simple test could check that getBgColor for a stage other than 2 or 4 returns 0xFFFFFFFF as an Int, and that stage 2 still yields white text. Other files with similar raw literals probably warrant the same treatment.